On the makeup screen, the touch view that paints brush strokes, smooths them and records undo steps looks up the edited photo by an id that probably no longer matches the layout. It also keeps its undo state in an object of the wrong type, and it sets a history-item field that does not match what the undo code reads. Painting, smoothing and undo should all act on the same bitmap view that zoom and the undo/reset buttons already use. The undo history should be the one those buttons pop from and clear, so that strokes can be undone reliably.

MakeupTouchView reaches the edited bitmap in four places by calling findViewById(R.id.drawingView) on its parent: in smoothPendingPixels, in the stroke-drawing path, in pushUndoState, and in the touch handler that refreshes readBitmap after a stroke ends. Everything around it already treats R.id.imageView5 as the edited photo. MakeupClickListener reads its drawing view from imageView5 and finds the touch view at imageView6. ScaleGestureListener zooms imageView4 and imageView5 together with the touch view. ButtonTextView now hides imageView5 while it is pressed. If drawingView is not in the makeup layout, every lookup returns null and the first getBitmap() call fails. I'll switch all four lookups to imageView5 so the brush, the blur and the undo snapshot act on the bitmap the buttons restore and the zoom transforms.

The undoHolder field has type Segmenter. That name does not fit what the field does, and it is not what MakeupClickListener expects: that class reads touchView.undoHolder as an UndoHistory and uses its history stack and undoButton. pushUndoState also reads undoHolder.activity. So the field and its import change to UndoHistory, and I still need to check that UndoHistory exposes activity together with whatever else pushUndoState touches. HistoryItem's flag for whether the bitmap has been written out is probably called onDisk now, so item.saved = false becomes item.onDisk = false. The meaning stays the same: a freshly pushed diff starts in memory.

I'm keeping the parent-based findViewById pattern rather than caching a reference. The other listeners look views up the same way, and the touch view's parent is only available after attachment. Caching would need a lifecycle hook just for this class.

Other places that may still use the old ids or types need a look: the makeup layout XML, wherever undoHolder gets assigned, and any other reader of HistoryItem.saved. For tests: after a stroke on the makeup screen, the bitmap in imageView5 should change. Undo should put the pre-stroke pixels back and disable the undo button once the history is empty. Reset should restore the original and clear the history. A pinch zoom followed by a stroke should paint at the correct mapped position on imageView5.